The app text size picked in 系统设置 does not take effect on the other screens: after choosing a larger scale, pages such as About still draw their text at the default size. Every screen should show its text at the saved scale, so users who need bigger text get it across the whole app.

The settings page saves the chosen scale as a string under "text_scale" in the app's prefs. Nothing on the other screens reads that value, so each activity built on AbstractActivity keeps the system's own fontScale. The base class is the one place all these screens share. That makes it the natural spot to apply the value. I'd rather not patch each screen's views or have every subclass rescale its own text. I'll override attachBaseContext, read the pref through WinnerApplication.getInstance().getPrefs(), and when the value is present, build a Configuration with fontScale set from it and pass it to applyOverrideConfiguration. Doing it here, before onCreate, means layouts inflate with sp sizes already scaled.

If nothing is saved the value is null, and I leave the configuration alone. I still need to check what else gets written under that key, because Float.parseFloat will throw on anything that is not a number. Screens that don't extend AbstractActivity, such as UserSetActivity itself, a PreferenceActivity, are probably not covered by this. A test should choose a larger scale on 1-20, open About, and assert that its configuration's fontScale is the chosen value.